The store-rating prompt counter is read under a different key than the one it is written to. For users without VPN credentials, the saved count is never found and the default comes back instead. Reads and writes of user-scoped integers should use the same key so the count persists.

Right now `getUserScopedInt` builds its key by prefixing the key with `credentials?.vpnCredentials?.username` taken from `getRegisteredUser()`. When a user has no VPN credentials, that interpolation yields the literal text "null". The existing comment says `getUserScopedKey` falls back to a uuid in that case, and `setAskForStoreRatingCount` writes under that uuid-prefixed key. So the read and the write miss each other, and the getter always returns `default`. That probably makes the rating-prompt logic think it has never asked.

The fix is to have the getter call `getUserScopedKey(key)` instead of repeating the prefix logic, so both sides share one definition and cannot drift apart again. Since `getUserScopedKey` takes a non-null key, I'm narrowing the parameter to `String`. Callers passing a nullable key still need a look. A test should write a count via `setAskForStoreRatingCount` with no VPN credentials and read it back. It should also cover the case where credentials exist, to confirm the username prefix still matches.